The playlist manager's load handler gives a playlist a default stale age as a bare literal, 86400000L. Readers have to work out by hand that this means one day. The default should read plainly as "one day" while keeping exactly the same duration.

When a load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L and passes it to loadPlaylist. The comment just above says the user gets 24 hours before a saved playlist counts as stale. The literal is correct, but only the comment makes its meaning clear. If the comment or the number is later edited alone, they can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it keeps the value and type the same, so behaviour does not change. I prefer it to adding a private constant or writing 24 * 60 * 60 * 1000L, because it is the standard name and the sibling playlist managers can use it the same way.

I need to import android.text.format.DateUtils. Intents that carry an explicit max age are unaffected. A test should check that a load intent with no age extra still uses a one-day limit, and that an explicit value is still respected.